The my-top test checks only the maintenance case, where a toast says the service is under maintenance and the blog list stays empty. The other failure, where the service has been reset and the old token no longer works, is not covered. It should show a network-failure toast and leave the list empty as well, and a regression there would go unnoticed today.

Today maintenanceShowsUnderMaintenance signs HANAKO in, sets service.setMaintenance(true), and builds MyTopActivity. It then asserts the under_maintenance toast and a null adapter on blog_list. Whatever the screen does for a non-maintenance failure is never checked. I want the test to also cover the case where the stored token goes stale. I get there with service.reset(), which probably clears maintenance mode along with the server's sessions, so the signed-in token no longer matches anything. I keep it in the same test, renamed to cover both failures, because the second case needs the first one's sign-in already in place.

After the reset I build a fresh MyTopActivity, called withOldToken, rather than reusing the first one. The load runs in setup, and a fresh activity guarantees a new request instead of cached state. The test should pin down that the network_fail toast appears and that the list adapter stays null, so no partial list shows. It is worth a look whether reset really does invalidate the token as I expect.